The shared AppSettings singleton keeps user details under misleading names: the mobile number is stored as "token", the name as "baseUrl", the city as "timezone", the email as "language" and the referral code as "region". Every caller has to remember this mapping, which makes the code error-prone. The fields and accessors should be named for what they hold.

In sendDetails, the lost-and-found screen reads city, emailId, mobileNo and nameOfUser from Prefs. It puts them into AppSettings through setTimezone, setLanguage, setToken and setBaseUrl, then hands the settings to RideSaveTask. The values are correct, but the names say nothing about the contents. RegistrationActivity even needs a comment to explain which field holds which value. Adding a separate user-details object would be a larger change. The singleton is already passed to RouteFetchTask, RideSaveTask and RideDetailsTask, so renaming its fields and accessors in place keeps every call path the same. Only the meaning becomes visible.

This has to happen together across AppSettings and all of its callers. That includes RegistrationActivity, FeedbackActivity, FeedbackWithRating and SupportScreensTest. It also includes the tasks that read the getters, which probably use the old names too and still need a look. The unused currency field becomes password, with a getter only. Initial values do not change: name and mobile start null, and the other four start as empty strings. Tests should check that each Prefs key still reaches the same request field as before.